The Firebase token and topic reporting repository is hard to read and maintain. Its logging and its key generation both go through helper classes whose names are unclear and whose behaviour nobody can check at a glance. The stored last-language and last-uuid values are read from preferences as possibly-null strings, which makes the "has anything changed?" check fragile. I want this class to log through the app's normal logging library under the "firebase" tag, build its encryption key through the shared common utility, and treat missing stored values as empty strings. Reporting behaviour must stay the same.

This repository decides whether the FCM token needs to be re-reported. It compares the stored version name, language code, uuid and token against current values. If any of them differs, it logs which ones changed, encrypts a payload with DESede and uploads it on the io scheduler. On success it stores the new token. All of its logging goes through `a_2.a("firebase").b(...)`, and the error path goes through `.c(it)`. The key comes from `r_2.X0("YOUR_KEY_SEED", 3, "UTF-8")`. Those names are unclear, and they force anyone reading the class to go and find out what `b` and `c` mean.

The logging calls map directly onto Timber. I'll use `Timber.tag("firebase").d(...)` for the change notices, the "需要上传token" message and the success result, and `Timber.tag("firebase").e(it)` for the failure. The format strings and varargs stay as they are, so the log text does not change. For the key I'll call `Encryption.getIntance().generateKey("YOUR_KEY_SEED", 3)` from `com.sysalor.common.util`. The rest of the code already works with the resulting string: it encodes it with UTF-8 into `keyBytes`, and the DESede step stays untouched.

`sp_last_language` and `sp_last_uuid` come from `SPUtil.getSP`, which probably returns a nullable String. The token read already guards with `?: ""`, and I'll do the same for these two. Without the guard, a null from preferences could reach the equality checks behind `languageSame` and `uuIdSame` as a null. With the guard, a fresh install compares "" against the current value, which is the intended baseline. The version-name read has a non-empty default and I'm leaving it alone here.

Callers need to follow. `BasicActivity` should use `FirebaseMessageRepository.instance` and `reportRegistToken(...)`, so the companion accessor and the reporting method probably need those names; I'll check the declarations match. `BaseActivity.uncaughtException` now calls `handleException()` with no arguments, so its declaration has to agree. Timber also needs to be a dependency with a tree planted somewhere, or these logs go nowhere. That still needs a look in the application setup.

Tests should pin down a few things. First, for the seed and the length 3, `generateKey` must produce the same key string the old call produced, since the server decrypts with it. The old call passed "UTF-8" explicitly and the new one doesn't, so the charset it uses internally needs confirming. Second, when preferences return null for language or uuid, the comparison must treat the value as "" and report only when the current value differs. Third, when nothing has changed, the method must return the empty-subscription path without storing the token.